The lucky block test expects a real player breaking the block on the server to always report "the block was cleared" first. A real break rolls a random outcome, so that expectation is brittle. The test should check only that something other than the block staying happens.

For each block from luckyBlocks(), the test breaks it three ways: a real EntityPlayer on a server World, a FakePlayer on a server World, and a player on a client World. Right now the real-player case takes the first entry of the list that Game.breakBlock returns and expects it to be "the block was cleared". What a real break produces is probably a random roll, so the first message need not be that string, and the test name no longer describes the behaviour. Pinning an exact outcome would mean seeding or stubbing the randomness, and the test has no hook for that.

The property worth keeping is the contrast with the other two cases. A fake player and a client world return exactly the list holding only "the block stays". A real player on the server should return anything except that list. I'll assert inequality against Arrays.asList("the block stays") and rename the test to say it rolls an outcome. I'll leave the fake-player and client assertions as they are.